The purchase offer that gates the rest of the story appears at the wrong exit. Today it fires on the way into place 1, so players are stopped early instead of after beating the boss. It should appear only at the exit into the first place past the boss. When it turns the hero away, the hero should land on a predictable tile just outside that exit, wherever they were standing when the exit triggered.

In the exit-checking loop of BattleScreen, an exit matches when its tile, from exits[i][1] / 24 and (exits[i][2] - 24) / 24, lines up with the hero's centred tile. If that exit's destination, exits[i][3], is 1 and `unlocked` is false, the hero is pushed one step along STEPS[exits[i][4]] and offer 1 opens. The hard-coded 1 is the wrong place: the gate should sit at the first place past the boss. The push-back is also computed from hero.tileX and hero.tileY, which are probably not always the exit tile at the moment the pixel-based check matches. So where the hero ends up is not reliable.

I'll give the destination a name next to LEVEL_CAP and MONEY_CAP so the tests can refer to it. I'll then compute the push-back from the exit's own tile plus the step, which always places the hero one tile off the exit. The offer flow and the `unlocked` condition stay as they are. The job tests need reordering: the boss fight runs first, and the purchase cases trigger from tile (14,4) moving right. They should pin the hero's tileX at 14 after a refusal, check that money and level are unchanged, and after a paid result check that walking to the gated place succeeds.